This screen watches the keyboard through a layout listener on the activity's window, and that listener is never detached. It keeps firing after the fragment's view is gone, holds the fragment in memory, and stacks up a duplicate each time the view is rebuilt. The back key also has a guard meant to ignore rapid repeat presses, but repeated presses still go through. I want the keyboard watcher to stop when the fragment's view is destroyed, and quick double back presses within the timeout to be ignored.

When the fragment sets up keyboard handling, it switches the window to SOFT_INPUT_ADJUST_NOTHING and registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. The decor view belongs to the activity and outlives the fragment's view. Because the listener is anonymous and nothing keeps a reference to it, nothing can unregister it. The inner class captures the fragment, so the fragment leaks. The callback can also run against a destroyed view, although its try/catch probably hides most of the failures. Each time the view is recreated, another listener is added.

I'll store the listener in a keyboardLayoutListener field, register that instance, and in onDestroyView remove it from the decor view's observer, then set the field to null. I'm using onDestroyView instead of onDestroy because registration is tied to the view lifecycle, and a fragment on the back stack can rebuild its view several times. I guard on getActivity() being non-null. If the activity is already gone, its decor view goes with it, so skipping removal there is acceptable. Nulling the field makes a second teardown a no-op.

The back handler compares the current time against lastPressedTime and BACK_KEY_TIMEOUT, but on the path that goes on to handleBack it does not appear to record the press. That would leave the debounce doing nothing. I'll set lastPressedTime right before calling handleBack, so it is updated whether or not handleBack consumes the event.

Tests should check two things. First, after the view is destroyed and recreated, only one keyboard callback fires per layout pass. Second, a second back press inside BACK_KEY_TIMEOUT returns true without reaching handleBack again.